Calling the collection search on the album helper is harder than it should be. The only form of performSearchCollections requires the skipAlbumHits value, so callers that don't care about it still have to pass an extra argument at the end of an already long list. It also accepts album ids only as a List<Long>, so callers holding ids in another element type must convert them first. I want callers to be able to omit skipAlbumHits, leaving it unset, and to pass album ids as a list of any element type. Existing calls must keep compiling and behave exactly as they do now.

Today performSearchCollections takes a long list of search options, ending with skipAlbumHits and the IOnFinished<AlbumFullSearchResponse> callback. It adds each value to the request, sending skipAlbumHits under "stackDetails" (I'm not sure what that add call's trailing true flag does), and hands the built params to searchCollections. The albumIds parameter is typed List<Long>. Because Java generics are invariant, a List<String> or List<Integer> cannot be passed in, so callers have to copy and convert their lists first.

I'll widen albumIds to List<?>. A List<Long> still fits a List<?> parameter, so every existing caller keeps compiling. For the optional flag, I'll add an overload with the same name that drops skipAlbumHits and forwards null to the full method. The other option is to remove the parameter or reorder the signature, but that would break every current caller, and a forwarding overload keeps both call styles with one body doing the work. The two overloads differ in arity by one, so passing null for other arguments cannot make them ambiguous. The new overload also has to take List<?> so the two stay consistent.

Some things still need a look. I need to confirm that the add overload picked for albumIds accepts a List<?> and serialises its elements the way it does for longs. It is probably picked at compile time, so widening the type could change which add is chosen. I also need to confirm that add omits a null "stackDetails" rather than sending an empty value. A test should check that the short form produces the same params as the full form called with null, that "stackDetails" is then absent, and that a list of string ids is sent correctly.